The accessor that returns the signed-in user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover duplicate. Every screen, adapter, model and test that needs the current user calls it. It should have a clear name that says it returns the signed-in user.

The static method in `MyApplication` reads the JSON saved under "user" and returns that user's row. It returns null when nothing is saved, when the user has logged out, or when the row no longer exists. The javadoc already describes it as "the signed-in user", but the `_2` suffix hides that, and callers across fragments, activities, adapters, models and the test harness repeat the unclear name. I'll rename it to `getCurrentUser`, which matches the javadoc. I'm keeping the body exactly as it is, because this is only a naming problem. I'm not keeping the old name as a deprecated alias, since there are no outside consumers and an alias would keep the confusion alive.

Every call site has to be updated: the internal use in the last-message lookup, DiscoverFragment, DiscoverPagerFragment, FriendsFragment, FriendListAdapter, MessagesFragment, MatchRTCFragment, ChatActivity, MyProfileActivity, the chat models, and the tests. Some callers dereference the result without a null check, for example FriendsFragment and MatchRTCFragment. That behaviour doesn't change, so I'm leaving it alone. I should grep for any remaining `getUser_2` references in files I haven't touched. No new test is needed, because the existing tests already check sign-in, the null result after the 8001 sign-out, and the socket flow through the renamed method.